The voting dialog misbehaves in several failure and lifecycle cases. Opening a damaged poll file wipes the poll that was already open and can leave it half loaded. A poll file whose questions table is empty should also be reported as damaged, and the open poll should stay as it was. The connection and moderator polling keeps running while the dialog is stopped. Answer submission reports success even when no data connection could be made. A failed save gives the user no feedback, and a raw image resource stream is never closed. Each of these should behave correctly.

The poll loader is the most visible problem. It queries the questions table and then calls clearQuestion and clearAnswer before reading any row. The comment there already admits that a failed load leaves the lists partly filled. If the blob decoding or a later query throws, the user has lost the poll they had open and has a broken one in its place. I want loading to work like a transaction. Rows go into fresh lists. Only on success are the old lists cleared and replaced. On failure the partial new lists are cleared, and the old lists and mQuestionIndex come back.

clearQuestion and clearAnswer work on the mQuestionList and mAnswerList fields rather than on a parameter, and they probably release bitmaps or similar. So rather than rewrite them, I point the fields at whichever pair should be cleared, call them, and then point the fields at the pair that should stay. The cursor also needs closing before the database is closed, so I hoist it out of the try block. The new case, a poll whose questions table is empty, has to land on the failure path and show the file_is_damaged message. I still need to check that the load path sets noError to false when no question rows come back. The test copies the open poll, deletes every question, and opens the copy. It then asserts that the latest dialog message starts with file_is_damaged and that the sidebar still lists two entries.

The polling runnable reposts itself every 1500 ms through mPollingHandler, and nothing ever stops it. It keeps touching the widgets and m_commTask after the dialog is stopped. I keep a reference to the runnable in a field. In onStop I remove all callbacks and messages from the handler. In onStart I repost the runnable if it already exists, removing any pending copy first so two loops never run at once. The first post still happens where the runnable is created, so the null check in onStart covers the start before the runnable exists.

SendAnswerAsyncTask calls getJsonStudent and reads mQuestionList inside doInBackground. That data belongs to the main thread and can change under the task, for example when a new poll loads. Building the JSON strings and question types in onPreExecute takes a snapshot on the right thread. doInBackground then only sends. The version check stays in both places, so old hosts still get the unsupported result and nothing is built for them.

The task also returns true even when createDataConnection fails, so the user sees the "submitted successfully" toast when nothing was sent. I need a third outcome. Boolean is already the result type, and false already means an unsupported version. Rather than change the generic signature, I return null for a failed send and show the disconnected warning in onPostExecute. That check has to come before the existing if (result) branch, because unboxing null would throw. Only the two data-connection branches mark the send as failed. The unicast and HTTP paths stay unchanged.

Two smaller leaks remain. The file-writing background code only prints the stack trace when it fails. I post a Toast on the main looper with the error string and the file name. The OpenEndedAdapter decodes its placeholder bitmap from openRawResource and never closes the stream. A small helper decodes the bitmap and closes the stream in a finally block, which needs the InputStream import.